The SSL context setup in DataHubClient writes some classes with full package names (javax.net.ssl.SSLContext, java.security.SecureRandom) while the rest of the method uses short imported names. This makes it harder to read. It should use short names consistently, with no change in behaviour.

The method that builds the SSL context declares its variable with the short type SSLContext but then calls javax.net.ssl.SSLContext.getInstance("TLS"). Both the ignoreCertificate branch and the custom-certificate branch create new java.security.SecureRandom() in full. The short SSLContext name already compiles in the declaration, so that class is clearly imported, and the qualified call is just noise. I will use SSLContext.getInstance and new SecureRandom() in both branches. The alternative is to leave the full names and drop imports instead, but that would make the rest of the method inconsistent.

The one thing that must change alongside this is an import for java.security.SecureRandom at the top of the same file. I still need to check whether one exists already. I also need to make sure no other SecureRandom type in scope would clash. Nothing else changes. The TLS protocol string, the trust managers, the hostname settings and the built-in-certificate branch that passes nulls all stay the same. No new test is needed. Existing connection tests for each of the three branches should still pass, and a clean compile is the main check.